The AI quiz and formula-sheet helpers take their source text wrapped in Kotlin's internal `Ref.ObjectRef<String>` holder, not as a plain string. That is a compiler-internal type, and it makes callers and tests wrap text in a mutable box that nothing ever mutates. These entry points should accept ordinary strings so they are simpler to call and to test.

Right now `generateAiQuizQuestions` takes `contentToSummarize` as a `Ref.ObjectRef<String>`. Its only use is reading `.element` into the "Source context" text part. `requestFormulaSheet` reads `contentToExtract.element` the same way. Neither function writes to the box. The box comes from `noteMaterial`, which builds a `Ref.ObjectRef`, sets `element` once, and returns it in a Pair. The mind-map and summary branches then unwrap it again for `requestGeminiText`, which already takes a String. The holder adds indirection and leaks `kotlin.jvm.internal`, which isn't meant as public API. I could keep the box and add String overloads, but nothing relies on the mutability, so a plain `String` everywhere is cleaner.

I'll change both function signatures and interpolate the string directly. `noteMaterial` will return `Pair<String, List<String>?>`, and the `.element` reads go away. The `kotlin.jvm.internal.Ref` imports get dropped. Other callers of these functions still need checking. The `DataLayerTest` quiz test should pass the literal string and still assert the parsed question types, answers and options, which pins down that the response is still parsed the same way.